The scenario worker tells its result handler about the end of a scenario through a mix of calls. Some failures go through a generic "report result" call with a code (85, 68, 28, 37), others through "report error" (the BTS error code, or 30), and success goes through "report completed". A handler that wants to know whether the scenario failed has to know which of the result codes mean failure. I want every failure to reach the handler through one error callback carrying its code, and success through one success callback, so handlers can react without guessing.

Right now ScenarioWorker ends a run in several ways. A failed send gets reportResult(85). A reject gets reportResult(68) at three points. An unexpected first reply gets reportResult(28), and an unknown status in the default case gets reportResult(37). After failureCount goes over 2, the BTS's code is passed to reportError. An unexpected message during the wait gets reportError(30). When the reply is null or an ok ErrorMessage, the handler gets reportStatus(51) and then reportCompleted(). Every code that goes through reportResult here is a failure, but the name suggests an ordinary outcome. The result handler's callbacks probably move to an onError(int) and onSuccess() pair alongside the other changes, so the worker has to speak that vocabulary.

I am mapping each ending one to one. Every reportResult and reportError call becomes onError with the same code, and reportCompleted becomes onSuccess. I am keeping a separate success callback instead of folding success into a result code. That way no handler has to know that 51 or some other number means "done". The reportStatus(51) progress call stays where it is, ahead of the success callback. Each branch keeps its return value. The reject, send-failure and unexpected-first-reply paths still return false. The repeated-failure, unexpected-message and unknown-status paths still return true. The codes stay the same too. The mapping has to be exact and the control flow must not change. I also want to check that the branch that only logs MESSAGES[1] still behaves as it should.

Beyond this file, the handler interface and its implementations need the new callbacks. Any remaining callers of reportResult, reportError or reportCompleted on this handler need a look. Tests should drive each path and check three things: exactly one onError arrives with the old code (85, 68, 28, 37, 30, or the ErrorMessage's own code once failureCount exceeds 2), the success path gives reportStatus(51) followed by onSuccess, and each path's return value is unchanged.